The camera fragment's orientation listener is turned on when the fragment resumes but is only turned off when it is destroyed. It therefore keeps listening and reacting to rotation while the fragment is paused or in the background. The listener should only be active while the fragment is in the foreground.

Right now `mOrientationListener`, an `OrientationEventListener` created in the fragment's view setup, is enabled in `onResume`, and the comment next to it says it is disabled in `onDestroy`. That pairing is lopsided. A fragment can go through many pause/resume cycles before it is destroyed, so while paused the listener keeps receiving sensor callbacks. Those callbacks can touch the camera view or the flash icon when nothing is visible, and they keep the sensor running for no reason. The matching counterpart to `onResume` is `onPause`, so I'll override `onPause`, call `super.onPause()`, and then call `mOrientationListener.disable()`. I'll also update the comment so it names `onPause` instead of `onDestroy`.

Any existing disable in `onDestroy` probably still needs a look, but calling disable twice should be harmless. Enable after disable works on each resume, so repeated cycles are fine. A test should check that the listener is disabled after the fragment pauses and enabled again after it resumes.